When playback is paused and a screen hands the audio service a playlist before pressing play, the service should resume from the paused position only if the playlist is the same one, matched by id. That includes a fresh copy rebuilt after the screen turns. A different playlist should start its own track instead of resuming the old position.

A screen plays a row in three steps: it sets the row's index on its playlist, hands that playlist to the service through setPlaylist, and then sends PLAY. When the screen has been turned, it builds a new Playlist object with the same id. If the service decides whether to resume by comparing object identity, or simply treats any setPlaylist call as a new track, a rotation during a pause probably throws away the position that seekTo set. The other risk runs the opposite way: resuming blindly would let a playlist with a different id carry on from the old position. Matching by playlist id covers both cases. Whether the current service logic already does this still needs a look.

The test should pause at 4000 and hand over a copy built with PlaylistTest.tracks(playlist.id, 3) at index 1. After PLAY, getCurrentPosition must still be 4000. Then it should pause again and hand over a playlist with a different id, clear the broadcasts, and send PLAY. It must then see that isPlaying is true and that a TRACK_CHANGED broadcast was sent.